The splash screen setup in onCreate is hard to read because its names don't match what they hold. The TextView showing "Jquery" is called englishText, and the styled strings are just spannableString1 and spannableString2, with separate raw-string variables used once each. Please tidy the naming so each variable clearly says which label it belongs to. The screen must look and behave exactly as it does now.

Right now onCreate builds two SpannableStrings, one from jqueryString ("Jquery") and one from tutorialString ("Tutorials"). Each gets a RelativeSizeSpan of 1.5f on its first character, and both are applied with a custom typeface to the jqueryText and tutorialsText views. Nothing is broken. The trouble is the names. englishText is a leftover that says nothing about the jQuery label. The numbered spannable names make a reader match 1 and 2 to their labels by hand. The two plain String locals exist only to be passed into the constructors once.

I'll inline the literals into the SpannableString constructors. I'll rename the spannables to jquerySpannableString and tutorialsSpannableString, and rename englishText to jqueryText so it matches its view id. A shared helper for the first-letter span is tempting, but two call sites don't justify it, and this change stays a pure rename. All of this lives in one method, so nothing else in the project refers to these locals. The span ranges, the "fonts/LEGASNM_.TTF" typeface and the countDown() call stay as they are. A test, if any, should check only that the splash view shows both labels in the same text and styling as before.